The device-update flow is hard to follow. The counter that limits how often a failed firmware update (DFU) is retried is named as if it tracked progress, so anyone reading the error handling assumes it is a progress indicator. Toast calls across the update screen and related callbacks pass a bare 0 as the duration, which says nothing to a reader. I want the code to state plainly that the value is a retry count and that the toasts are short ones. Retry limits, delays, Bluetooth restart behaviour and what users see must stay exactly as they are.

The DFU broadcast receiver handles error broadcasts in two branches. For GATT errors 133 and 129 it reads a counter through DeviceUpdateActivity.getProgressStep. While the counter is at most 3 it increments it and posts timeoutTask right away. Otherwise it shows the dfu_failed toast, disables Bluetooth and schedules the restore task. The other branch does the same, except that it posts with a 2000 ms delay. An error log containing "REMOTE DFU INVALID STATE" is the exception: it schedules RetryDfuTask after 2 s and leaves the counter alone. Both branches share one counter, which starts at 0 in the activity. That gives four retries in total before the receiver gives up.

The problem is the naming. The field is called progressStep, yet it never stores progress; it only counts retries. In the activity it sits next to names like state and transferStep, so it looks like part of the transfer state machine. I am renaming the field and its static accessors to dfuRetryCount and getDfuRetryCount/setDfuRetryCount on DeviceUpdateActivity, and updating both call sites here. I considered keeping the old accessors as aliases, but that would leave the misleading name in use, so every caller moves to the new names. Other callers in the project still need a look to be sure nothing else references the old names.

The toasts are the second issue. ToastUtils.showToast is called with a literal 0. Android defines Toast.LENGTH_SHORT as 0, so passing the constant changes nothing at runtime and makes the intent readable. Each file that uses it needs the android.widget.Toast import. The same replacement applies wherever showToast is called with 0 in the firmware download, version check, update button and detail loading code.

The retry logic itself must not move. The bound stays at 3 with a less-than-or-equal comparison. The invalid-state path still does not consume a retry. The delays stay at 0, 2000 and 1000 ms. A test should pin down that the fourth failure still retries and the fifth shows dfu_failed and disables Bluetooth. It should also check that an invalid-state log leaves getDfuRetryCount unchanged.